The background threads that stop on request (the daemon reader, request handler, heartbeat, status handler and repository filler) each keep their stop flag under a double-underscore name, `__stopIt__` or `__stop__`. Those names break Java naming conventions and are inconsistent with each other. I want one clear, conventional name used everywhere, with no change in behaviour.

Today `DaemonReader` keeps a private volatile boolean `__stopIt__`. Its `stopIt()` sets the flag to true, and `run()` checks it at the top of the outer loop and again inside the inner do-loop before reading each header. The sibling threads follow the same pattern, but `StatusHandler` and `FillRepositoryThread` call the flag `__stop__`. The fields are private, so renaming them touches only the declaration, the checks and the setter in each class.

I'm using `stopped` because it reads naturally in conditions like `while (!stopped)`. The flag stays private and volatile, since the polling thread has to see a write made from another thread. The public `stopIt()` method keeps its name because other code probably calls it. This is a pure rename, so no test needs to change. Existing behaviour should still hold: after `stopIt()`, the reader returns at its next check rather than blocking in the loop.